ComposerAudienceFragment holds the result of Atm().A0g() in a local typed as the app's own FragmentChangeSet instead of androidx's FragmentTransaction. Fragment code should refer to the androidx transaction type consistently, so transaction handling here matches the rest of the app and the support library it builds on.

Right now ComposerAudienceFragment creates an AudiencePicker, begins a transaction through Atm().A0g(), stores it in a local typed FragmentChangeSet, adds the picker to container 2131296801 and commits. FragmentChangeSet is a local name for what is really a fragment transaction. Its callers only use add and commit, which androidx FragmentTransaction already provides. Other classes are being moved over the same way, such as AvatarEditorFragment, InFeedCommentComposerFragment and SocialPlayerController. A new AbstractDialogFragment takes the androidx FragmentTransaction directly, so a leftover alias type would no longer fit what the manager hands back.

The fix is to import androidx.fragment.app.FragmentTransaction, drop the FragmentChangeSet import, and retype the local. I'm not adding a wrapper or adapter, because nothing here needs extra behaviour. I still need to confirm that A0g() on whatever Atm() returns is now declared to return FragmentTransaction, and that any remaining users of FragmentChangeSet are converted. A test should check that the audience picker still gets added to that container and committed when the dialog is created.